Two things do nothing in the world screen today: the friends soft key, and chatting with another player. Pressing the friends key does not open the friend list. Asking to chat with a player shows no text box and sends nothing to the server. Players need to reach their friends from the world's menu. They also need to type a short message to a chosen player, send it or back out, and land on the game screen afterwards.

Right now the router is an empty shell. openChat(actorId, name) has an empty body, setReturnScreen does nothing, and the class implements no handler, so it cannot receive a soft-key command. GameState's constructor is about to bind its right command (labelled friends) to ScreenRouter.getInstance(), so the router has to become a CommandHandler. Its onCommand will activate FriendListScreen. If FriendListScreen.currentList is still null, it asks RequestSender for page 0, so the first open fills the list and later opens reuse what is already loaded.

For chat, a native TextBox is the simplest input on MIDP. I title it with the player's name, give it a 100-character limit and TextField.ANY, and add Send (OK) and Back (BACK) commands. The actor id goes in a field, because commandAction only receives the Command and the Displayable. On OK I pass the box's text and the stored id to RequestSender.sendChat. Either way I set the display back to GameCanvas.controls. I leave setReturnScreen empty on purpose: the box always returns to the canvas, and the screen that was showing there keeps its own return target. The sendChat and requestPage methods on RequestSender still need a look to confirm they exist. A test should check that OK sends the text for the right id, that Back sends nothing, that both return to the canvas, and that the list is requested only when it is still empty.